On the challenges screen, if loading the next page fails, for example because the connection drops, that page is never requested again. Scrolling to the end later does nothing until a full reload. This happens on the Upcoming, Live and Completed tabs. Pulling to refresh while offline shows the no-internet message but leaves the spinner turning. Signing in again while the challenges slider is up seems to leave an extra slider timer running. Paging should recover after a failure, offline refreshes should stop their spinner, and a re-sign-in should leave a single timer. Tests should cover all of this.

Each challenges list advances its page number before the request goes out. UpcomingFragment calls fetchChallenges(++page, false). LiveChallengesFragment does currentPage++. CompletedChallengesFragment increments page the same way. Each onFailure only clears the refresh spinner, so the counter stays on the page that never arrived. The next drag asks for the page after it, or nothing useful happens. The offline branch of the refresh handlers has a similar gap. Live only shows a toast, and Upcoming has no else branch at all, so the spinner that the swipe started keeps turning.

One fix would be to increment the counter only after a successful response. I prefer to leave the pre-increment in place and have onFailure step the counter back to the requested page minus one, and only when that page is greater than 1. The scroll listeners already use the early advance, together with isScrolling, to keep one drag from firing more than one load, and I don't want to change that. A failure on the first page stays as it is, because a reload already handles it. While I'm in these callbacks, a later page that comes back with a non-success status should probably just end paging and keep the rows already shown, not blank the list. The comments that say the counter "keeps the new value" need rewording. The offline branches need to set isRefreshing to false.

The tests need a way to make calls fail on demand. I'll have AppHost swap ApiClient.service for a copy pointed at a closed local port, then restore it. The first test makes a failed drag on each tab. For Upcoming it scrolls back up, drags again with the network restored and expects 7 rows. For Live and Completed it expects the page counter back at 1. It then clears the active network, refreshes Live and Upcoming, and checks that neither spinner is still running.

For the slider, the probable cause is that re-signing in rebuilds it without cancelling the old java.util.Timer. I still need to check where that happens. The test counts threads whose names start with "Timer-" before and after a second sign-in. A cancelled timer thread exits asynchronously, so the test polls for up to two seconds before it asserts that the count is back to where it started.